The login session is kept in two static fields with unclear names, UtilConstants.currentText for the access token and UtilConstants.defaultText for the account name. That makes auth-related code hard to read and easy to misuse. The session state should live under clear, descriptive names, used the same way across the browser and download code and their tests.

Right now FileOperationTask walks fragment.selectedDownloads. For each entry where isFolder is true, it calls FileOpsHelper.sInstance.performOperation and passes UtilConstants.currentText as the credential. Nothing about that name says it holds an access token. The companion field defaultText holds the account name, which is just as unclear. The same pattern repeats in DocsBrowserFragment, BrowserMessageHandler and the tests. A reader has to trace the assignments to learn what each value means.

I'm moving the two values into a dedicated LoginSession holder as accessToken and accountName. I'm not just renaming the fields inside UtilConstants, because a grab-bag constants class is the wrong home for mutable session state. In this file the only changes are the import and the token argument. The loop, the isFolder filter and the trash flag of true stay as they are.

Every reader and writer has to move together, since a leftover reference would not compile. That includes the reload check, loginIfNeeded, the 401/403 handler and the test setup. The existing tests should pin down behavior, such as the expired-session toast and authenticated uploads, which should still pass with the token set through the new name.